Star ratings for the three game modes overwrite each other. Moves, time and endless progress are all saved under the same per-level keys. Earning stars on level 7 in time mode therefore changes what moves mode and endless mode show for level 7 after the app restarts. On load, every mode also reads the same stored values. Players expect each mode to keep its own star record per level so their best results persist independently. Existing moves-mode progress must survive the fix.

Right now MainActivity loads starArray, starArraytime and starArrayendless from the same keys: for each index 0 through 59 it reads the bare string of i. After a restart, all three arrays hold whichever mode's values were last written. Saving has the same collision. The time branch writes starArraytime under the bare index for levels up to Gameplay.levelnotime-1, and the endless branch does the same with starArrayendless up to Gameplay.levelnoendless-1. So whichever mode saves last wins for those levels.

The fix I want is to keep moves mode on the bare index key and give the other two modes a suffix, i + "time" and i + "endless". Keeping the bare key for moves means players with existing moves progress lose nothing. Moving every mode to a suffixed key would need a migration step. Old shared values can't be sorted by mode after the fact, so whatever time or endless stars existed will simply start empty, which I accept. I'll update the comment on the load loop so the key scheme is written down.

Related bugs affect the same data. Wingame records endless stars at Gameplay.levelno - 1 and needs to use levelnoendless. Its retry path sets goToNextLevel, which should go. Both probably need fixing alongside this.

A test should save distinct star counts for the same level in each mode, reload, and check that each array keeps its own value. It should also check that a moves-mode value stored under the bare key still loads into starArray.